The ad-initialization listener that logs each mediation adapter's name, description and latency is written against opaque, unclear names (k5.c_2, k5.b_2, k5.a_2, a method called a), not the Google Mobile Ads SDK types it should use. It should implement the SDK's initialization-complete listener so the SDK actually calls it and the logging runs. The code should also read clearly to anyone who knows the SDK.

Today AdapterStatusListener implements k5.c_2 and overrides a(k5.b_2). It pulls a map of adapter statuses typed as k5.a_2 and logs each entry's description and latency under the "MyApp" tag. A comment says this happens before the home screen views are wired. These k5 types are unclear and do not match the SDK's public API. The neighbouring ad classes are moving to OnInitializationCompleteListener and InterstitialAdLoadCallback, so this listener has to move with them. Otherwise it probably no longer fits whatever passes it to the SDK's initialize call.

The fix is mechanical. I implement OnInitializationCompleteListener, rename the override to onInitializationComplete(InitializationStatus), and type the map values as AdapterStatus. getAdapterStatusMap, getDescription and getLatency keep their names, so the logging body and the %d latency format stay as they are. I keep the activity field and the wiring comment. One edge case: statusMap.get can in principle return null, and the loop dereferences it. I leave that as it is. A test should confirm the SDK calls onInitializationComplete and that one log line appears per adapter. I still need to check that HomeActTrans passes this listener in the same way as before.